The water-savings screen and several other screens hard-code the design width of 750 when they size full-width images and charts, so the same magic number is scattered across the app. The savings code also uses unclear local names (struf, strro, doub) for the parsed UF and RO volumes and the computed saving. The wanted outcome is readable code: full-width views should be sized from one shared design-width value, and the local names should say what they hold, with no change to what users see.

In onCreate, saveImg is sized with ByUIResizeUtils.setLinear(saveImg, 750, 381). Other screens make the same call with 750 for their own full-width views: picRL in the settings screen, confirmBg, bgView on login, and the month charts. That 750 is the design-draft width the resize utility scales against. Keeping it as a literal in each call means that changing the design width would mean finding every copy. I will reference the shared design-width value on ByUIResizeUtils instead. Probably that value already exists there or is being added as designWidth. Heights such as 381 are per-view and stay literal.

In the JSON handler, uf and ro are read as strings, and empty values are treated as 0. The doubles built from them are named struf and strro, which reads as if they were strings, and doub holds ro times 2.685 rounded to two decimals. I will rename these to ufValue, roValue and saveAmount. The format string, the 2.685 factor, the rounding and the zero branch stay exactly as they are. The same cleanup goes into sibling files, such as num, strFomot and the misleading ufSum/roSum, which are really the last element of each array and not a sum.

There is a related quirk: the null checks on uf and ro come after the uf.equals call, so they can never protect it. I will not change that here. It is out of scope for a pure rename.

A test should pin the behavior down. With uf "1.5" and ro "2.25" the total shows "3.75升". When ro is empty, or when the rounded saving is 0, the four fields show their zero values. The saveImg layout width should match what it was with the old literal.